Our speech and markdown activities talk to the activity component and the SavedStateHandleHolder through single-letter members: c(), b(), a() and a public field a. Nobody can tell what the injection setup and teardown actually do. The calls should use descriptive names so this code can be read and maintained safely.

Today generatedComponent() returns getActivityComponent().c(). The setup path fetches the holder with b(), checks holder.a(), and if that is true writes getCreationExtras() straight into the public field a. The destroy path nulls that same field when the holder is non-null, which is null when setup was skipped. The behaviour is fine. The problem is that c, b and a say nothing. The lowest-churn option would be to keep the names and just add comments, but that leaves every caller poking at a raw field. I would rather give the component methods real names, generatedComponent() and getSavedStateHandleHolder(). The holder gets isInvalid() in place of a(), and setExtras() and clear() replace the direct field writes. Callers then no longer depend on the field.

The rename has to land in the component and holder types. It also has to land in every activity that uses this pattern: SpeechMaterialInput, SpeechArtifact, SpeechGeneration, MarkdownPreview and probably others. That way nothing keeps calling the old names. I need to confirm that clear() only nulls the extras, exactly as the old write to a did, and that setExtras() stores exactly what was assigned before. The existing null check on componentManager stays as it is. A test should check that extras are set only when isInvalid() reports true, and that clear() leaves them null after destroy.